The climate delayed-start schedule screen is out of step with the shared UI and theme modules. It still reads dimensions and typography from the old locals holder and calls the old text-scaling helper, the positional error-message helper, the old primary button, the fan loader image and the schedule screen's failure toast. These probably no longer match what those modules now expose, so the screen should move onto the current theme locals, text style provider and components. The error message, create button, failure toast and fan loader must still appear under the same conditions with the same strings, semantics and spacing.

Right now the content body pulls `OneAppLocals.localDimensions` for the carousel, button and spacer paddings and `OneAppLocals.localTypography` for the section subtitle, then scales that style with `TextScaling.scaled`. When `statusState` is true it calls `ErrorText.Message(6, ..., errorModifier, composerImpl)`. The create button goes through `Buttons.PrimaryButton`. A toast whose state is `ClimateStatusType.SET_FAILED` goes to `ClimateDelayedStartScreen.FailureToast(toast, composerImpl, 0)`. While loading, `LoaderImage.Loader` draws the `ic_fan_loader` painter with a semantics-labelled modifier. All of these are written in the lowered form, with the composer and the changed/default bit masks passed by hand.

My working assumption is that the theme and UI modules now expose `ThemeLocals`, `app.handlers.TextStyleProvider`, an `ErrorText` composable that takes a message and a modifier, `LoadingOverlay`, a `ToastMessage` on the screen object, and the primary button as `u0_2.b`. That still needs a look in those modules. The button entry point `u0_2.b` is unclear as a name, but I expect it to take the same argument shape as the old `PrimaryButton` call, including the trailing `0, 11` masks. I will confirm that before relying on it.

For `ErrorText`, `ToastMessage` and `LoadingOverlay` I do not know the lowered signatures, meaning the order of the composer, changed and default parameters. Guessing those masks by hand is exactly how a call gets silently wrong. Instead, I'll add a small private `composeIn(composer, content)` that takes a source-form `@Composable () -> Unit` lambda, casts it to `(y1.m, Int) -> Unit`, and invokes it with the current composer and a changed value of 0. Then each call site can use the components' ordinary source signatures. The cast leans on how composable lambdas are lowered, so it needs an unchecked-cast suppression. I keep it private to this file so it does not spread.

To keep each call readable, I evaluate the arguments outside the lambda first: `errorMessage` via `StringResources.string`, `loaderSemantics` via `r3.n_2.b(...)`, and `fanLoader` via `PainterResources.painter`. Those lookups stay at the same point in the surrounding body. The `composerImpl.Z(...)` group markers around each branch stay as they are, so the group structure of the `if` branches is unchanged. Passing 0 as changed means the nested content treats its inputs as uncertain, so it compares them itself and can still skip when they are unchanged. That is acceptable for an error line, a toast and an overlay.

To keep the diff small, I import `TextStyleProvider` under the alias `TextScaling`, so `TextScaling.scaled(baseStyle, composerImpl)` stays untouched. I still need to check that the provider has `scaled` with that shape. Every `OneAppLocals.localDimensions` and `localTypography` read switches to `ThemeLocals`. The `OneAppLocals` import remains, and it may now be unused, which is worth checking. The `LoaderImage` import is replaced by `LoadingOverlay`.

A UI test should pin down a few things. The delayed-start error text appears only when the status flag is true. Pressing the create button fires `onCreate` and respects `canCreate`. The failure toast shows only for `SET_FAILED`. The fan loader is present with its semantics label while loading and gone afterwards. A screenshot comparison of spacing against the previous layout would catch any mismatch in the new dimension locals.